Exam history rows are recycled, and one with no inner record still shows the previous exam's title, score, time and date. Tapping it opens the previous exam's web page. Such rows should show blank text and do nothing when tapped.

Today bindData in ExamHistoryViewHolder fills in the four text views and sets a click listener on mItemView only when mData.getData() is non-null. If it is null, nothing is touched. Because the holder is reused, that row keeps whatever the last bound exam left: its texts, and a listener that calls RouteTab.goWebView with that exam's URL. The fix is an else branch. It sets the title, score, time and date views to empty strings and clears the listener with setOnClickListener(null). I'd rather not hide the row or skip such items in the adapter, because that changes how the list is laid out. Blanking keeps the layout as it is.

The comment above the check needs rewording to describe the new behaviour. The lesson video holder has the same stale-title and stale-image problem, so it gets the matching reset. A test should bind a real record and then a null one to the same holder. It should then check that all four texts are empty and that the item view has no click listener.